When the map files for a region are not yet at hand, the client holds back the local player's start until the region loads. Player updates that arrive in that gap are applied at once, against a start that has not been placed yet. Walks and other changes that came before the region loaded are then lost or misapplied. Those updates should wait as well and then be applied, in arrival order, once the start has been placed against the region's base. A test should show that the start and the waiting update land where they should.

Today a region packet is copied and kept until its map archive is available, and a local-player start that comes in meanwhile is parked in client.pendingPlayerStart. When mapCycle finds the region loadable, it clears that field and calls playerStartPacket. A player update packet, though, probably goes straight to BitFlags.readPlayerUpdates even while the start is parked. So a walk step reaches a player who has not been placed, and the relative move is taken against stale coordinates. My fix is to route the update through a client.playerUpdatePacket handler. While pendingPlayerStart is non-null, it copies the packet into a fresh BitBuffer one byte larger than the payload, with offset zero, and queues it in pendingPlayerUpdates. Otherwise it reads the update directly. Once mapCycle applies the start, it replays the queue in order, using data.length - 1 as the size, and then clears it. Copying is needed because the incoming buffer is probably reused for the next packet. I queue rather than drop because the update packets carry relative movement, and skipping any of them would leave the player in the wrong place.

The test pins down the ordering. It nulls FileStore.mapArchive so the region waits, then sends the region packet and a player start at base + 48, base + 40. The start comes from SampleCache.playerStart, copied into a BitBuffer one byte larger. Next comes an update walking the local player one step toward x + 1, and at that point pendingPlayerUpdates should hold exactly one entry. After the archive is restored and mapCycle runs, pathX[0] should be 49 and pathY[0] 40, and the queue should be empty. That shows the start was placed relative to the region's base before the walk was applied.

To reach the archives from this test, I am pulling the archive and definition-cache setup out of the BeforeEach into a static useServedMap(File). The scene-sound test has a copy of the same block, so it should call this method instead of repeating it.